After a user creates a new contact or customer visit from the agenda and saves it, the agenda they return to still shows the old table, and the new visit is missing. The agenda should show the saved visit the next time it is displayed.

Today the data getter in ScheduleController fetches the table only while searchRequired is set. It clears the flag after one fetch so that repeated getter calls during a render reuse the cached table, and only search() sets the flag again. createContactVisit() and createCustomerVisit() fire their CDI events and do nothing else. The controller is probably session-scoped like its neighbour, so after the visit is saved and the user is redirected to schedule.jsf, the stale cached table comes back.

The fix I prefer is to set searchRequired to true in both new-visit actions right after firing the event, rather than calling search() directly or reloading eagerly. That defers the fetch to the next render, after the save, which is when the new row exists. It costs one extra fetch if the user cancels. The comment on the flag needs updating too. A test should check that after either action the next getter call queries the facade again and the following call does not.